Publications whose descriptors carry no top-level content, or no links at all, crash the app. Updating an existing publication from such a descriptor throws a NullPointerException right after the "doesn't appear to have any topLevelContent" error is logged. Comparing two publications for similarity also crashes when the other descriptor resolves to no top-level content. So does resolving top-level content for a descriptor without a links map. The app should handle these incomplete descriptors gracefully: log the problem, keep whatever top-level content the publication already shows, and treat a missing top-level content href as an ordinary null value when comparing.

In the update path of Publication, once the top-level content descriptor has been resolved, a null result is logged as an error. The code then carries straight on into the replacement check. If a top-level content element already exists, the check reads newTopLevelContentDescriptor.entityId and throws. If no element exists yet, the first half of the condition is true. The block is entered and a null descriptor is cast to CollectionDescriptor and handed to _entityFactory.getOrCreateFilteredCollection, which probably fails or builds something meaningless. Both outcomes stem from the same thing: the logged error is not treated as a reason to stop.

I want the replacement block to run only when there actually is a new descriptor. The other option would be to clear the existing element when the descriptor comes back empty. But one malformed or partial descriptor shouldn't blank out content the user is already looking at. Keeping the current element after logging is the gentler choice. It also matches what the existing comment implies the error log is for. When no element exists and the descriptor is null, top-level content simply stays null.

isSimilar already guards its own _topLevelContentDescriptor against null. On the other side, though, it calls getTopLevelContentDescriptor(otherPub).selfHref directly. That method is documented to return null when nothing matches, so this is a plain null dereference. I'll resolve the other descriptor once into a local and map null to a null href, mirroring the left-hand side. Objects.equal then treats two missing hrefs as equal and one missing href as a difference. That is the right signal for deciding whether an update is needed.

getTopLevelContentDescriptor itself reads desc.links in each of the three browse-page checks without a null guard. I'll guard each check, including the tablet branch, and update the Javadoc to say links may be null. The embedded topLevelContent fallback further down still assumes desc.topLevelContent is non-null. The Javadoc will keep saying so, and I'm not changing that contract here. Whether callers can actually pass a null topLevelContent still needs a look.

Tests should cover several cases. A descriptor with null links but embedded topLevelContent entries should resolve through the fallback, and one with neither should return null. An update from a descriptor with no top-level content should not throw, should leave an existing element in place, and should not create one when none existed. isSimilar should not throw when the other descriptor has no top-level content. It should report similar when neither side has any, and dissimilar when only this publication has one.